The item animation factory is meant to set the main-hand and off-hand heights of the item-in-hand renderer, and their previous-frame values, to the same value through reflection. Outside the development environment this probably does nothing: the field lookup fails, the exception is caught, and the hands keep whatever height they had. The animation should set all four heights in the normal game.

Right now, when `renderer` is non-null, the code looks up `mainHandHeight`, `oMainHandHeight`, `offHandHeight` and `oOffHandHeight` on `ItemInHandRenderer` by name, makes each accessible and writes `handHeight` into it. As the existing comment says, a missing name throws, the catch below swallows it, and any fields already set before it keep 1.0F. In the running game the fields are most likely not found under these readable names. The first lookup then fails and none of the four heights is written, with no visible error.

I'll look the fields up by the names they actually carry at runtime: `f_109302_`, `f_109303_`, `f_109304_` and `f_109305_`, in the same order. These names are unclear on their own, so the existing comments are worth keeping. I'll keep the current order and the shared catch. Trying both name forms for each field would be more robust, but it doubles the code, and it still needs a look whether the development setup would break on the new names. Any other reflective lookups by readable name in the project probably need the same fix. A test in the packaged game should check that, after the animation runs, all four fields equal `handHeight` and no exception reaches the catch.